The add-card form mapper takes an address surface (toolbar, label, country, postal, city, street, number, save) but writes each part into card-named view-model slots: label, card number, expiry date, CCV, address, custom name and "present". It also builds the toolbar and the four text inputs with the wrong kinds of sub-mapper, date formatters for the inputs. The view model, the recipient-form adapter and the form action binding now expect address-named fields, a toolbar and a save button. The mapper should fill exactly those, so every screen reading this form gets the right data in the right place.

Right now the mapper's create path builds an empty CardFormViewModel and fills it from an AssociatedAddressSurface. Apart from the toolbar and the label, every source and target disagree. getLabel goes into setLabel, getCountry into setCardNumber, getPostal into setExpiryDate, getCity into setCcv, getStreet into setAddress, getNumber into setCustomName, and getSave into setPresent. The bind path mirrors this through vm.getLabel, getCardNumber and the rest, and it records whether a model was supplied through vm.getPresentFlag. The toolbar goes through an AddressMapper2, and the four text inputs go through DateFormatter instances.

The cause is that the view model and the mapper drifted apart. The consumers have already moved to address-oriented accessors. The recipient form adapter builds its six items from getSectionHeader, getCountry, getPostal, getCity, getStreet and getNumber. The form action binding now reads getToolbar and getSaveButton where it used to read getToolbarModel and getActionButton. A mapper that still writes card-named slots leaves those getters with nothing behind them, and the field names describe the wrong data. I want the view model's names to match the surface so that each slot says what it holds.

I could keep the card names in the view model and rename only on the reading side. I reject that because the adapter and the binding have already committed to the address names, and the surface is plainly an address. The field names on the mapper itself (labelMapper, cardNumberMapper, expiryDateMapper, ccvMapper, addressMapper, customNameMapper, presentMapper) are also misleading. I'll leave them for now to keep this change focused on what the view model receives, and probably rename them in a follow-up. The sub-mapper types do matter, though. The toolbar needs a ToolbarMapper, and the four inputs need an InputFieldMapper. A date formatter makes no sense for postal, city, street or number, and the setters will want the input-field view model type.

There is one naming trap. The old "present" slot actually held the save button's view model, while the boolean lived in presentFlag. In the new shape, getSaveButton holds the save view model, fed by presentMapper.bindViewModel, and the boolean is reached through getPresent. I have to keep these two straight so that vm.getPresent().set(model != null) still records whether a model exists. The comments still say presentFlag; they describe the concept and can stay, but I should check they don't confuse readers.

Null handling doesn't change. Both paths pass null to each sub-mapper when the model is missing. The create path only runs the bind step for a non-null model, so present keeps its default when there is none. I still need to confirm that ToolbarMapper and InputFieldMapper accept null in createViewModel and bindModel the way the old mappers did. Elsewhere, CardFormViewModel has to expose the renamed accessors. Other places that read getLabel, getCardNumber, getExpiryDate, getCcv, getAddress, getCustomName, getPresentFlag or the old present accessor need a look. Layout bindings that reference the old property names probably need updating too.

A test should build a surface with a distinct value in every part and check that each one lands in its matching slot: label to section header, country to country, postal, city, street and number to their namesakes, save to save button, and toolbar to toolbar. It should also bind with a null model and assert that present is false and nothing throws. It's worth checking that the recipient adapter's six items come out in the order header, country, postal, city, street, number.